The image-loading action classes, such as TargetAction and its subclasses, depend on types and fields with opaque one-letter names. The loader is typed as `s`, the request as `v`, the load source as `s.d_2`, and the reference queue is reached as `imageLoader.m`. Nobody can tell what these are without digging. The code should use the real Picasso types and their readable members, so that the weak-reference and callback logic can be read and maintained. Behaviour must stay exactly as it is today.

TargetAction holds its loader as an `s` and its request as a `v`. The constructor wraps the target in an ActionReference that is registered with `imageLoader.m`. That way, once the target is collected, the reference, still carrying the action, is enqueued there. The abstract `onBitmapLoaded` takes an `s.d_2` as its load source. It is unclear what these names mean from the file alone, but the usage matches Picasso's API: the queue of collected targets, Picasso.LoadedFrom, and Request. So I switch the imports to com.squareup.picasso.Picasso and Request and retype the fields, constructor parameters and abstract signature to match. The comment about the reference queue gets updated to the new field name.

I am not wrapping or adapting the old types. A plain rename keeps the logic identical: a null target still gives a null targetReference, and a null key still falls back to the action itself. Any rename has to change every place these signatures appear, in the same step. ImageViewTargetAction overrides `onBitmapLoaded`. Target declares the same callback. Their parameter types have to move to Picasso.LoadedFrom together, or the overrides stop compiling. ImageViewTargetAction also reads `imageLoader.g` for resources, which becomes `imageLoader.context`. AssetRequestHandler, which extends the handler base class, should move to RequestHandler, canHandleRequest and load in the same pass. I still need to check other callers of these members across the project.

Nothing changes at runtime, so the tests are mostly about compiling. It is still worth pinning down that a collected target's ActionReference reaches `imageLoader.referenceQueue`, and that the error-drawable path in ImageViewTargetAction still gives a nonzero errorResId priority over errorDrawable.